Three things in registration and account transfer still need fixing. Turning the phone while a choice list such as the gender picker is open should simply close the list, not bring it back tied to the old screen. When several accounts have taken the same transfer code, a user who enters the newest account's ID and that code on "機種変更した" should end up as that account. On the settings transfer-code screen, a second tap on "変更する" while a valid code is being sent must send nothing. After a format error, though, the button must still work.

In the registration tests, the settings transfer-code flow checks only the outcome. It enters a short code, sees "引継ぎコードは6桁で入力してください。", dismisses the alert, enters "zz9988" and calls app.click("変更する") again. Then it checks that the fragment shows the new code and that the server's user_request answer holds it. A double send would pass that check, because the test never looks at the button between the tap and the reply. I want to hold a reference to the "変更する" Button. After the format error it must still be clickable. I call performClick on it directly instead of going through app.click, which probably also runs the looper. Right after the tap, before idling, it must no longer be clickable. Only then do I idle and keep the existing end-state assertions.

Rotation with an open picker is a separate gap. I start a fresh install, tap "はじめて使う" and then the first ImageButton. I open the choice next to the "性別" label and confirm that ShadowAlertDialog's latest dialog is showing. Then I recreate the activity through the controller and idle. What I expect afterwards is that the fragment manager holds no fragment under the "spinner" tag. The list should be gone, not restored against a destroyed activity and its stale callbacks. Whether the app code tags that dialog "spinner" today, or needs to, is something I still have to confirm in the app code.

The shared transfer code case is the hardest to set up. I make three friend accounts that all take "zz7777" and stop the app. Then I rewrite the stub server's state file so the later two rows for that code get created and modified stamps 20 and 45 seconds after the first. Without that, all three would carry nearly the same time, and the test would not say which holder is "newest". A regex over the value, created and modified attributes does the rewrite, using appendReplacement and appendTail so the rest of the file stays untouched. After a fresh install I take the "機種変更した" path and enter the third holder's ID and the code. I tap "引継ぐ" and assert that RootActivityImpl.user_data reports that ID. The edge case here is that the gaps are short. A lookup that keys on the code alone, or takes the first row it finds, would probably pick the oldest account and fail the match. The server or app side of this still needs a look to see which of them decides.

Other work goes in at the same time, in stamp, entry-point and shop-info tests: touch stamps with the server unreachable, a stamp request that is stopped and restarted mid-flight, migration of the stored Twitter token, and cross-host cookies in the web view. That work is separate, and I keep these registration tests independent of it. The new imports are Button, Files, Matcher and Pattern.

What the tests must pin down, then, is a rule for each flow. The button stays usable after a validation failure and is locked while a valid request is out. After recreation no picker fragment survives. A shared code, given the newest holder's ID, leaves the user signed in as that holder.